The server tab code is harder to read than it should be. When a stale client reference is re-targeted, the result is held in a variable named as if it always came from a unique-id lookup, even though it can come from a nickname lookup. The kick-reason prompt also passes a bare 40 as its limit. Behavior should stay exactly the same, only clearer.

When the session id no longer resolves, or resolves to a client whose unique id differs from the reference, the code looks the client up by unique id. It skips that lookup when the reference has no unique id. If that finds nothing and the reference has a name, it falls back to `findClientByName`. Both results land in `byUid`, so a name match sits in a variable that claims to hold a unique-id match. I'm renaming it to `match`. The logic stays the same: if neither lookup matches, `client` is null and the user sees "That client is no longer on the server.", even when the old id now belongs to someone else.

The kick prompt passes 40 straight to `ReasonDialog.prompt`. The limit belongs to the dialog, so I'm using a named `ReasonDialog.KICK_REASON_LIMIT`. That constant probably needs adding in ReasonDialog with the value 40 so nothing changes. Other reason prompts, ban for example, still need a look for the same literal. A test should pin the uid-then-name fallback and check that the kick limit is still 40.